The Arrest screen silently ignores any failure while loading its music and sound effects. When that happens, mSounds is left null or only partly filled, and the screen later crashes on a play call far from the real cause. Make an audio load failure stop the screen right away and report its original cause.

Right now the audio block in Arrest's resource loading wraps music creation, sound creation and the volume loop in a try with an empty catch. If any asset fails to load, the exception disappears and mSounds stays null or half built. The later mSounds[1] and mSounds[0] calls then throw a NullPointerException that says nothing about the missing asset. Adding null checks before every play call would just hide broken assets. Reporting the real cause at load time is the more honest fix.

I'll rethrow the caught exception wrapped in a RuntimeException so the cause stays attached, and I'll update the comment to match. Main, New, Free, Story and the level screens swallow audio errors in the same way and get the same treatment. A test should check that a missing or unreadable sound asset makes loading fail with that cause, not with a later null dereference.